The local unlock screen still talks to the SIM-lock layer through an older manager and a separate SIM utility class, while the rest of the app is moving onto the shared telephony helper and the common SIM-lock utilities. Having two parallel entry points for the same lock state (operator type, unlock counts, modem unlock, SIM presence) is confusing and risks the screens disagreeing about what the device's lock status is. Move this activity onto the same shared entry points as everything else, so that its behaviour, counts, hints and tips stay exactly as they are today.

Today LocalUnlockActivity gets nearly all of its lock state from SimLockManager.getInstance(context). It asks for the offline unlock operator type in onCreate, for isUnlockCountRestricted and isUnlockTimeUnlimited to set isUnlockTimeNoLimited, and for isUnlockLimited(3). updateUnlockCountTips uses it for getMaxUnlockCount and getUnlockedCount, and several places use it for isShortCodeOperator. It also handles notifyModemUnlock(code) and the operator-type check in the result handling. The SIM tip in onResume and onNewIntent uses SimUtils.hasSimCard, SimUtils.isLockedOperator and SimUtils.getSimOperator(context, 0).

The problem is duplication, not a wrong result. Other components such as the polling job, the contract job, the application class and the common receiver are moving to TelephonyHelper.getInstance(context) for the same calls: isUnbound, getNotifyValue, isEnabled, checkState, getLockStatus. The polling job is also moving to c3.SimLockUtils. This activity would then be the odd one out, still pinned to the old manager and to SimUtils. I want a single source of truth for lock state across the app. The UnlockManager import changes package too, and I need to follow that.

I'll keep this a straight substitution. For each call, the receiver becomes TelephonyHelper and the method names stay the same: getOfflineUnlockOperatorType, isUnlockCountRestricted, isUnlockTimeUnlimited, isUnlockLimited, getMaxUnlockCount, getUnlockedCount, isShortCodeOperator, notifyModemUnlock. That means I don't touch control flow. The code suggests an alternative: cache the helper in a field, or rename the local simLockManager variables in the result handler. I'd rather leave those alone. That keeps the change mechanical and easy to review. The variable keeps its old name but now holds a TelephonyHelper. I'll also update the comment about where limited unlock counts come from, so it names TelephonyHelper.

The SIM tip check is where I need care. The new utility names are isSimCardPresent, isInfoValid and getSimInfo(context, 0), and they are not one-to-one renames of hasSimCard, isLockedOperator and getSimOperator. The tip shows when a SIM is present and the negated check is false. So I need to confirm that isInfoValid answers the same question isLockedOperator did for the value returned by getSimInfo. If it doesn't, the tip's visibility flips. The same condition appears in onResume and onNewIntent, and both must change identically so they stay consistent.

Everything else in the screen has to keep its current numbers. Remaining count is still max minus used. Operator type 10 and short-code operators still read the remaining count from LockPreferences. Short-code operators still get the unlock-code hint and a length filter of 6. The button still enables at curCount >= 6 for short-code operators, or at any count above zero when attempts are unlimited. Non-limited counts are still saved locally after a failure. Any other callers of the old SimLockManager and SimUtils outside the files I'm touching probably need the same treatment, and I still need to look for them.

A test should stub TelephonyHelper and check the following. With isUnlockLimited true, the count text shows getMaxUnlockCount minus getUnlockedCount. A short-code operator gets the length-6 filter and re-enables the button at six characters. Pressing unlock calls notifyModemUnlock with the entered code. A result with offline operator type 0 routes to the success screen. The test should also pin the SIM tip: visible with a SIM present and isInfoValid false, invisible otherwise, in both onResume and onNewIntent.